The media player controller keeps the video's valid width and height scale in fields called leftVolume and rightVolume. VideoPart reads them through getLeftVolume and getRightVolume, so the naming misleads anyone working on playback or rendering. The names should say what the values mean, with no change in behaviour.

Today MediaPlayerController declares leftVolume and rightVolume, both defaulting to 1, and exposes them through getLeftVolume and getRightVolume. The only reads I know of are in VideoPart. There getValidWidthScale returns the left value and getValidHeightScale returns the right value. VideoDecoder also copies both fields onto its new controller next to frameCount, useAudio and the rest. So these are cropping scales, not audio volumes, and the names invite someone to treat them as stereo gain. I still need to confirm that nothing in the audio path or any setter reads them that way.

I am renaming the fields to validWidthScale and validHeightScale and the getters to match, keeping the defaults of 1. I could have left the field names and only added well-named getters, but that would keep the confusing state in place. VideoPart's two methods then delegate straight to the new getters, and VideoDecoder copies the renamed fields. Subclasses or callers elsewhere still need a search, because any leftover use of the old names breaks the build. A test should check that a fresh controller reports 1 for both scales, and that a copied VideoDecoder keeps the width and height values unswapped.